Creating a diagram from the project view does not cope with two situations. If a label on the open diagram is still being edited in place, that edit is left open when the new diagram's rename starts, so the typed text can be lost. The edit should be ended and its text kept, as pressing Enter does. Commands that create a diagram for a particular element also need to pick a different owner for it, and to tie the new diagram to that element as part of the same creation step.

In this base command, when no owner is set, the owner comes straight from SelectionHelper's current model, with the ER root model as the fallback. createDiagram builds the diagram, opens it, adds a frame if needed and sets stereotype tag values. beginModifyName runs "ModifyName" at once. A subclass that wants another owner, or needs to attach the new diagram to the element it describes, would have to copy execute or createDiagram. And nothing ends a label edit that is still open on the current view, so the rename starts on top of it.

I will add two protected hooks. The first resolves the parent and by default still returns the current selection's model, so the root-model fallback after it stays as it is. The second runs right after buildDiagram returns a non-null diagram and before the editor opens. The base version does nothing, and subclasses that make a diagram of an element override it. Putting the link there keeps it inside the same transaction as the build, which is probably what keeps undo whole. A link made after the editor opens, or after the transaction ends, could not give that.

For the label, beginModifyName will first stop the current view's edit, the same way Enter does. It must be null-safe: viewManager may be null, there may be no current view, or no label may be under edit. In those cases it does nothing. A test should start a label edit, create a diagram, and check that the label keeps its new text and the rename still begins. It should also check that the default owner is still selection, then root, and that the base link hook leaves the model unchanged.